The JackieChun enemy class in our fighting game is full of bare numbers where named values already exist. The constructor sets the initial state to 13 with a comment saying it means MOVE. Every kick and punch hit window hardcodes a damage of 40 and ignores the configured sword value. The AI's back-off and jump checks compare Goku's state against raw 13 and 22. The back-step movement adds a pointless zero to the speed. This makes the code hard to read, breaks if the state numbering changes, and stops per-instance sword damage from taking effect. Please clean it up so these read in terms of the intended meanings.

In the constructor, `stateChun` is set to 13, and a comment explains that 13 is MOVE. The class already has a `MOVE` constant it uses elsewhere, so I should use it directly and drop the comment. The behaviour is unchanged as long as `MOVE` equals 13, which the comment claims. I'll confirm the constant's value so I don't shift the starting state.

The attack-frame switch is the part that really changes behaviour. For KICK1 through KICK5, PUNCH1 through PUNCH4 and PUNCH_AIR, the active frames set `r_x`, `r_y` and `sword = 40`. The class has an `infoSword` field, probably set from the constructor alongside `infoMagic = chunMagic`, and it is meant to be the per-instance damage. With the literal in place, any JackieChun built with a different sword value still hits for 40. I'll replace every one of those literals with `infoSword` and leave the hitbox offsets and frame lists alone. SKILL2_AIR and the other skill cases probably use magic damage. I'll leave them unless they carry the same literal.

In the check that decides whether to back off from Goku, `myGame.goku.getState()` is compared against 13 and 22, which only make sense if you know Songoku's state table. These represent Goku's attack range, from `Songoku.JUMP3` up to but not including `Songoku.SKILL1`, and the second check treats skill states as `>= Songoku.SKILL1`. I'll use those public constants. Before committing, I need to check that `JUMP3` is really 13 and `SKILL1` is really 22 in Songoku. If they differ, swapping them in would quietly change when Jackie backs off or jumps. The comparison operators stay exactly as they are: inclusive lower bound, exclusive upper bound, and `>=` for the skill check.

The back process writes `x += (xSpeed + 0)` and `x -= (xSpeed + 0)`. The `+ 0` does nothing, so I'll make it plain `xSpeed`. The direction logic stays as is: facing LEFT moves right, and otherwise it moves left, each gated by `testMoveRight` or `testMoveLeft`.

Tests should pin three things. A newly built JackieChun starts in `MOVE`. For each kick and punch state on its active frames, the reported sword damage equals the configured `infoSword` value, not 40, and it is 0 outside those frames, assuming the method resets it. The back and jump decisions fire at the same Goku states as before, especially at the boundaries of 13 and 22.